On the record form opened from the patrol map, choosing a record type leaves the "specific problem" list below it out of step with that type. The list should hold that type's own problems, each unticked, and should use a generic "other" label where a problem has no text. Ticking one should put that problem into the record's description, so the patrol uploaded after the photos carries both the type and the problem. The map test should prove this from start to finish.

In AddRecord, when the spinner's selection changes, the listener sets typeMessage and typeMessageEnum from data_list and puts the type's name into contentEdit. It does nothing to the problem list: typeDescription and typeDescriptionList keep whatever they held before, and specificProblemAdapter is never told that the type changed. So the problems on screen do not follow the chosen type, and ticking one cannot reliably put the correct text into the record's description. The fix is to rebuild both lists inside the same selection callback. I clear them, loop over mClassifyTypeList.get(i).getDescription(), add each description (or getString(R.string.other) when it is empty) with a matching false flag, then call notifyDataSetChanged. Doing this where the spinner already sets the type keeps type and problems in step. A separate load step could run after the user has already picked a type, so I'd rather not rely on one. Clearing first matters because the user may change types several times.

In ScottMapTest, recordMediaAreUploadedBeforeThePatrol selects spinner index 1 and idles the main looper. Then it reads specificProblemListview. That list has a header, so the adapter is a HeaderViewListAdapter, and I unwrap it with getWrappedAdapter. The test asserts the picked type lists 2 problems, then clicks R.id.line on position 1. After the upload finishes, the test already checks the record's type is GATE_RUST. It should also check that the description is "启闭不灵". That pins down three things: the type's fixture problems are loaded, the click toggles the flag, and the ticked text reaches the server.

I still need to confirm how the ticked problems are turned into the description when the record is built. That code is probably elsewhere in AddRecord.